The order screens are full of findViewById calls wrapped in explicit casts such as (TextView), (RadioButton), (Button) or (LinearLayout), even when the result goes straight into a variable declared with that type. These casts only add noise and keep lint and the IDE flagging redundant casts across the stock order form and its sibling order pages. I want these casts dropped wherever the declared type already says what the view is, with no change to how any screen behaves. Then the warnings stop hiding real issues and the code reads more easily.

Right now the stock order form gets nearly every view through a cast lookup, for example TextView curr = (TextView) rootView.findViewById(ViewIds.tv_curr). The same thing happens for the quick-launch buttons, the buy and sell radio buttons, the confirm-dialog hints TV_Data2 and TV_Data3, the price and volume ImageButtons, and the layouts used for touch handling. Each of these declares its target type and then casts to that same type. The cause is that findViewById once returned a plain View. It is now generic over the view type, so the compiler infers the type from the assignment and the cast adds nothing.

My fix is to remove the cast wherever a local variable, final or not, is declared with the concrete type and assigned directly from findViewById. That covers the code that looks up rootView, contentView, confirmView, actionBarView, and the view passed into the trade-info builder. I will leave alone any cast used inline in an expression, such as ((RadioButton) view.findViewById(ViewIds.s_rb_sell)).isChecked(). That one is still needed, because without a target type the call infers only View and isChecked would not resolve. There are also casts on field assignments, such as changeButton = (ImageView) rootView.findViewById(R.id.But_Change). I keep this pass narrow and leave those as they are for now.

Behaviour should not change at all. With the generic signature, the compiler inserts the checkcast at the assignment. So if an ID ever points at a view of the wrong type, the ClassCastException still happens on the same line as before. Null results are handled exactly as today: the existing checks remain untouched, including curr == null in updateCurrentPrice, accountNoteGroup == null in the sell-now alert, stockDayTradeMsg != null in setOddLot, and the null guards on the limit-up, limit-down and current-price buttons. Calls that already dereference without a check, like typeGroup.check or ll.getParent(), keep the assumption they make today.

This only compiles cleanly when the project builds against an SDK whose findViewById is generic. I probably need to confirm compileSdk in the build configuration before relying on it. The same cleanup belongs in the other order screens: StockOrderPage (setupQuickLaunchButtons, setBuySellSelection, createAccountView and the sec dialog), StockOrderPage2 (onTradeTypeChanged, setBuySellSelection, the scroll layout), and ThemeSettings (setBsSelection, updateMonthTitle, the function buttons, the title). There are more files beyond these, so I will look through the rest of the order code for the same pattern and keep the rule consistent.

One detail needs care. Nearly half the lookups use R.id while most use ViewIds. I am not changing any IDs, only removing the cast, so each lookup still resolves to the same view. The Chinese default strings and the comments near these calls stay as they are.

There is no new logic to test, so the goal is to confirm nothing shifted. The build should compile without new warnings, and the redundant-cast inspection should no longer report these sites. The existing order-form flows should behave as before. Selecting buy or sell from an incoming stock key should still check the right radio button. The odd-lot intraday default should still apply, and the confirm dialog should still turn TV_Data2 red when the buy price is above 1.3 times the reference price or the sell price is below 0.7 times it. The quick-launch buttons should still show their configured labels. A smoke test that opens each order page and exercises these paths is the most useful check.